The shared helper class in com.huawei.secure.android.common.ssl is called d_2. The name says nothing about what the class does, yet FragmentFavorite and many other screens and callbacks call it to build request URIs and log HTTP errors. Readers cannot tell from a call site what is being invoked, and searching for it is awkward. The class should carry a readable, descriptive name, and every caller should refer to it by that name. Request building and error logging must behave exactly as before.

In FragmentFavorite, the helper d_2 is used in three places. The two favorite-list request paths call d_2.b(builder, "m3", "match", "favtop") and d_2.b(builder, "m3", "match", "fav") to start the query builder, and onHttpTaskError logs through d_2.y with the "corner_debug" tag. The class is imported once at the top. Nothing about these calls is wrong; the only problem is the opaque class name, which is also spread across FragmentOddsMovement, FragmentHotTrend, NetworkTaskManager, PublishRecommendationCallback and UiActionRunnable.

I'm renaming the class to AppHelpers in the same package. That is a plain type rename, so method names and signatures such as b, y, B, u, g, h, w and A stay as they are. Renaming those too would be a larger change. It would be better done separately, once someone has checked what each one does. Here the import switches to the new name, and the three call sites follow it with identical arguments. Several other files use the fully qualified form instead of an import, so a text search over both forms is needed to catch every reference. There are probably more callers in files I haven't opened yet. Any reflection or keep rules that name the class by string still need a look, since the compiler won't catch those.

No behaviour changes, so the main check is that the project compiles with no remaining reference to d_2. A test could pin down that the favorite requests still build the m3/match/fav and m3/match/favtop paths with the u parameter, and that onHttpTaskError still stops the swipe refresh.